The BLE scan report file carries its own private helpers that turn a JSON object into a plain Kotlin map so `toMap()` can hand data across as `Map<String, Any?>`. Other reports probably need the same conversion. The conversion should live in one place for the whole project, and this report should use it instead of a private copy.

Right now `BLEScanReport`'s nested type builds `toMap()` by encoding itself with `Json.encodeToJsonElement` and calling a file-private `JsonObject.toPlainMap()`. That helper recurses through `toPlainValue()`. Objects become maps and arrays become lists. A string primitive yields its content. Any other primitive falls through boolean, then long, then double, and a JSON null ends up as null. Because the helper is private, any other `Mappable` type has to copy it, and the copies can drift apart.

I'm moving the helper to a shared extension in the `util` package and importing `util.toPlainMap` here. The private functions and their now-unused imports go: `JsonArray`, `JsonElement`, `JsonObject`, `JsonPrimitive`, `booleanOrNull`, `longOrNull` and `doubleOrNull`. `Json` and `jsonObject` stay. I still need to check that the shared version keeps the same primitive order, so that integers stay `Long` and not `Double`, booleans are not read as numbers, and strings like "true" stay strings. A test should pin those cases, plus nested objects, arrays and nulls, through this report's `toMap()`.